When the StartApp harness drives the app and prints what is on screen, toast messages never appear in its output. Dialogs, logs and played audio are reported, but a toast (for example a login or network error) goes unseen. The harness should report each new toast's text so these messages are visible.

The harness's periodic report already prints an audio byte count when `audio` is above zero, and it prints the latest dialog through `ShadowDialog.getLatestDialog()` when it is showing. It keeps counters such as `shown` and `logged`, probably so that repeated reports don't print the same thing twice. Toasts have no such handling. Because a toast is short-lived and not part of the view hierarchy, anything the app tells the user that way is invisible from the console.

Robolectric's `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`. I'll add a `toasted` counter field and, in the same report, print a `[toast]` line only when the count is greater than `toasted`, then move `toasted` up to the current count. This follows the existing counter pattern and keeps the output free of repeats. One limitation: if several toasts appear between two reports, only the latest text is printed. That is acceptable for a diagnostic trace, and I'll note it.